Two bugs in the chat screen. When the conversation is cleared, the message list is emptied but the list on screen still shows the old messages. Also, the loading progress indicator crashes the app when only the loading view or only its animation exists. Clearing should refresh the visible list at once, and progress updates should never crash.

In the branch that clears the conversation, `messages.clear()` empties the backing list and then `sendInputText()` runs, but nothing tells `messageAdapter` that its data changed. The RecyclerView keeps drawing stale items and can go out of sync with an empty dataset. The direct fix is to call `notifyDataSetChanged()` on the adapter, null-safely since the adapter is nullable. A whole-list notify fits here because every item is gone. I still need to check whether `sendInputText()` adds a message and notifies on its own, since that ordering could affect what appears.

In the progress handler, the guard is `loadingView != null || loadingAnimation != null`, yet the body uses `!!` on both. If only one of them is initialized, the other dereference throws. I could tighten the condition to `&&`, but then a view without an animation would never be hidden. Using `?.` on each call keeps the hide/show rule the same: hidden at 0 and at 100 or more. A test should cover clearing and confirm the list is empty on screen. It should also cover a progress update when only one of the two objects is present.